Two callbacks in the RTSP/Exo player class have parameter names that say nothing: the playback error listener's `onError` takes `int i, int i1`, and `removeSurfaceCallbacks` calls its `Void` argument `result`. These names should say what the values mean, so the error-fallback and surface-cleanup code reads clearly. Behaviour must not change.

The `onError` override on `playbackPlayer` gets the standard MediaPlayer error pair, but it names them `i` and `i1`, so anyone reading the fallback-to-Ijk logic has to remember which is which. Renaming them to `what` and `extra` follows the MediaPlayer convention. In `removeSurfaceCallbacks`, the `Void` argument is named `result`, which suggests an outcome being passed in. Its body ignores the argument and returns null when `curPlaySeq != playRequestSeq`, so `param` describes it more honestly.

These are renames of local parameters only. Nothing else should need to change, though I'll grep the bodies in case a later line still refers to `i`, `i1` or `result`. The override signatures and return types stay the same, so dispatch is unaffected. No new test is needed; the existing build and any playback-fallback tests should still pass as before.